The settings sections content talks to the composer through internal implementation types. It casts to the concrete composer, reads its fields directly, and closes groups with a boolean `end(...)` call whose meaning is easy to misread. It also uses a private modifier type. This ties the screen to internals that the rest of the UI code is moving away from, and it makes the node and group pairing hard to check. Both layout variants should work against the public Compose `Composer` and `Modifier` API while rendering, skipping and recomposing exactly as they do today.

Both branches of the variant switch in `SettingsSectionsContent.invoke` do the same thing. They cast the incoming composer to `UiComposer` and then to `UiComposerImpl`. They read `compoundKeyHash` and `inserting` as fields, call `currentLocals()`, and hold modifiers as `Modifier2`. The column node opened with `startNode()` is closed with `end(true)`. The replace groups in the default variant, for the media-controls section and for the empty else-branch, are closed with `end(false)`. The skip logic does not change. Variant 0 computes `shouldRun` from `(changed & 3) != 2`, falling back to `fallback`. The default variant uses the plain comparison. Both pass `changed & 1` as the force flag to `shouldExecute`.

The problem is that this code is written against the implementation class instead of the `Composer` interface from androidx.compose.runtime. Sibling screens, such as the skin detail, login and constraint-based screen lambdas, are being moved to that interface in the same pass. This file should not be the one left depending on `UiComposerImpl` internals. The boolean `end` overload is also the most fragile part. The existing comment warns that a missing close unbalances the group structure, yet nothing in the call says whether a node or a replace group is being closed.

The plan is to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` and type the composer locals as `Composer`. The field reads become the interface accessors: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The modifier locals become `Modifier`. Every `end(true)` becomes `endNode()` and every `end(false)` becomes `endReplaceGroup()`, so each closing call names what it closes and mirrors `startNode`/`startReplaceGroup`. One alternative is to keep the concrete cast and only swap the `end` calls. That would leave the dependency on internals in place. Another is a small helper wrapping `end(boolean)`, which would keep the ambiguity under a new name. I keep the second local `composer` variable, now a `Composer`-to-`Composer` cast. It is redundant, but it keeps both branches shaped the same and the change narrow. I also update the comment above `startNode()` so it names `endNode()` as the required close.

The edge cases are all about structure. In the default variant, both sides of the media-controls conditional must still open a replace group with their distinct keys and close it. Otherwise recomposition after that flag flips would mismatch slots. The single `endNode()` after the last section has to stay after all section calls in both variants. The create-or-reuse split on `getInserting()` must behave the same on first composition and on later recompositions. The skip path through `skipToGroupEnd()` is untouched.

Other types in these bodies still carry project-specific names, such as `LocalValuesMap`, `RowMeasurePolicy`, `SlotKey` and `ItemState`. Helpers like `ComposableLambdaNode.materialize` and `ColumnLayoutDefaults.measurePolicy` receive the composer. I still need to confirm those helpers accept a `Composer` rather than the implementation class. I also need to confirm the values returned by the new accessors fit the declared local types. The rest of the screens in this migration need the same treatment, and any leftover `UiComposerImpl` references will show up at compile time.

A test should compose each variant once, then recompose with unchanged arguments and check that the body is skipped and the sections stay in place. It should recompose with the force bit set and check that the body runs. For the default variant, it should toggle the media-controls condition in both directions and check that the slot table stays balanced with no group mismatch. It should also check that the column node is created on the first pass and reused afterwards.